Across the adapters and binders, view visibility is set with raw integers: 0 for shown and 8 for hidden. In CommentAdapter, for example, the comment row's avatar, name, content and "more" label all use these bare numbers. A reader has to remember what the numbers mean, and some files carry comments that only exist to decode them. The calls should read as what they do, using the platform's named visibility values, so that intent is clear at a glance. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In CommentAdapter.getView, a regular comment row is inflated from detail_weibo_commentforward_item. When that happens, the "more" label is hidden with setVisibility(8). On each bind, the avatar, name and content are toggled between setVisibility(0) and setVisibility(8), depending on whether smallAvatarUrl and name are empty and whether contentParts is null or empty. The SeeMoreItem branch inflates the same layout, shows the "more" TextView with 0, and hides avatar, name and content with 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist solely to explain the literals.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because the values are identical, this changes no behaviour. I considered a small helper such as setShown(view, boolean) to collapse the if/else pairs. That would reshape the branching, though, and mix a refactor into what should be a mechanical cleanup. The branches also do more than toggle visibility, such as loading images and attaching click listeners, so a boolean helper would not simplify them much. The constants alone say everything the literals didn't.

There are few edge cases. I must map every 0 to VISIBLE and every 8 to GONE without accidentally using INVISIBLE. INVISIBLE is 4 and still takes up layout space. That would change row heights, for example in the SeeMoreItem rows, where avatar, name and content must collapse completely. Other zeros on the same lines are not visibility values and must stay as they are: the 0, 0, null, 0 arguments to loadImage, and the size() == 0 check. CommentAdapter already refers to View for its inflated rows, so View is probably imported already, but I should check. DetailBinder, by contrast, needs a new android.view.View import. The same substitution applies in ModulePageAdapter, ModuleAdapter, DetailBinder and PersonDetailUpdater. In those files I'll also drop the comments that only translated the numbers and keep the parts that explain intent, such as the rule that an image takes precedence over a quote.

Since nothing should change at runtime, a test should pin the visible outcomes down. For a comment row with an empty avatar URL and empty contentParts, it should check that the avatar and content report GONE, the name reports VISIBLE, and the "more" label is GONE. For a SeeMoreItem row, only the "more" label should be VISIBLE and the other three GONE. A recycled row should switch correctly when it is bound to a different item.